Null checks and equality comparisons across the codebase go through an unclear helper, `m_2`, whose `f` and `a` methods reveal nothing about what they do. Readers have to guess at the semantics. Every call site, starting with the parental gate and splash-video helpers, should use the standard Kotlin runtime intrinsics so the intent is obvious.

In this file the helper is used twice. `m_2.a` compares the parental control value with "18", and if they differ the method returns true. `m_2.f(context, "context")` guards the parameter in `isSplashVideoEnabled`. From how they are called, `a` is probably a null-tolerant equality check and `f` a non-null parameter check, the same roles as `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I'm replacing the calls one-for-one and importing `kotlin.jvm.internal.Intrinsics` in place of `app.collections.m_2`. I'm not rewriting to `Objects.equals`, because `m_2` is used the same way in many other classes, and this way they all move to one recognised API. I'll still confirm that `m_2` really matches these semantics, especially for null inputs.

The same swap is needed everywhere `m_2` appears: SupportDevice, ImageKt, ThankYouInfo, EpisodeViewHolder, PaymentSubscriptionResponse, PasswordResetPresenterImpl, and others. Doc comments that name `m_2.a` should change too. The project has to have the Kotlin stdlib on the classpath. A test should check that a null parental value still yields true, that "18" does not return early, and that passing null for `context` still throws.